Several locals and parameters in the Constants helper class have names that say the wrong thing. The main case is formatSize, whose parameter claims to be megabytes even though the method treats the value as kilobytes. Others are a memory-info variable called megInfo and the result of getTotalMemoryRAM called firstLine. Misleading names like these invite unit mistakes by callers. The code should read honestly while behaving exactly as it does now.

formatSize starts with the suffix "KB" and switches to "MB" once the value reaches 1024, dividing by 1024. So its input is plainly kilobytes, yet the parameter is called sizeInMegaBytes. A caller trusting that name could pass megabytes and get a result 1024 times too small. I'm renaming it to sizeInKiloBytes. A conversion or a changed signature would alter behavior, and other callers probably already pass kilobytes, though I still need to check them. In availableRAMMemory, megInfo becomes memoryInfo; it holds an ActivityManager.MemoryInfo, not megabytes, and the division of availMem by 1048576L stays as it is. In getTotalMemoryRAM, firstLine becomes totalMemory. The first line of /proc/meminfo is read and split, the second field is divided by 1024, and the value is returned, with -1 kept as the result when an IOException occurs.

All of these are private to their method bodies or are a parameter name, so Java callers are unaffected and nothing outside this class needs to change for it to compile. I'm doing the same kind of naming cleanup in Utils, the settings adapter and the screen activities. No behavior changes, so a useful check is that formatSize still produces the same strings on either side of the 1024 threshold, and that getTotalMemoryRAM still returns -1 on failure.